SetActivity brings in CommonWebViewActivity under two alias names, JellyBeanWebViewActivity and LollipopWebViewActivity. This suggests two separate web view screens exist when only one does, and that misleads anyone reading the code. Both branches of the version check should plainly reference the one real class.

Right now openWebView in SetActivity checks Build.VERSION.SDK_INT against LOLLIPOP. On that version or newer it calls startActivityForResult with "address", "exitAction" set to true, and the request code. Below that it calls startActivity with only "address". The two aliases point at the same class, com.sellerix.wallet.activity.wallet.eth.CommonWebViewActivity, so the names only disguise that fact. The LollipopWebViewActivity alias also shows up in DappInfoActivity, Activity_dappinfo, HistoryActivity and DappInfoListActivity. I'm replacing the aliases with one plain import in each of them, so the cleanup is consistent across files.

I could also merge the two branches, since they target the same class. I'm not doing that because they still differ in real ways: one uses the result call, one passes the exit flag, and one uses the request code. Removing that split would change behaviour, and this is meant to be a rename only. Nothing at runtime changes. A test should confirm that on each side of the version check the intent resolves to CommonWebViewActivity with the same extras as before.